This ticket view screen has two problems. First, it no longer compiles: the calls that save a ticket's new status, status label and status colour to the local database pass the ticket's id in a type the DAO's update method does not accept. Second, the attachments screen it opens offers add options only while the ticket counts as open, so users cannot attach files to tickets that are in progress but not yet closed. Attachments should stay addable until the ticket reaches a final status, and status changes must keep reaching the local database.

Both status-change handlers follow the same pattern. They set the new status on ticketsModel, recompute status_value_text and ticket_status_color_text through TicketHelper, and write all of that through the DAO's updateScheduleDetails, keyed by ticketsModel.id, when the database and its dao are not null. Then they call updateActionButtons. updateScheduleDetails expects an Int key, but ticketsModel.id is probably declared as a wider or different type now, so both calls fail to compile. The smallest fix is to convert at the call site with id.toInt(). I could widen the DAO parameter instead, but that touches the DAO query and every caller, and the local schedule key is still an Int. The conversion is only correct if real ids fit in an Int. I should check that the model and the table agree, because an id that overflows would silently update the wrong row or no row at all.

In the attachments branch, non-installation tickets (or installation tickets with status 1 or 2) open AttachmentsViewActivity with a JSON payload whose add_options comes from TicketHelper.isOpenStatus. That rule is too narrow: once a ticket moves past open, the add controls disappear even though work on it is still going on. The right question is whether the ticket is still not final, so I will use TicketHelper.isNotFinalStatus. I need to confirm how that helper defines "final". Nearby in TicketHelper there is a check of the form ticketStatus != 4 && ticketStatus != 5, which suggests 4 and 5 are the terminal states, but I have to verify that the helper I call actually uses that rule. The installation branch and the JSON id field stay as they are.

Nothing else in this screen needs to change. TicketHelper is also gaining an isMovable helper elsewhere, and this screen does not use it.

Tests should check three things. First, a status update writes the label and colour to the row whose key is the converted id. Second, add_options is true for open and intermediate statuses and false for the final ones. Third, installation tickets with statuses other than 1 and 2 still go to the installation document screen.